The interstitial show path uses names that mislead. The callback interface reads like a load callback or "marker", and its onShow method actually fires when an ad cannot be shown. Anyone reading or implementing a provider gets this wrong. The names should say what actually happens, with behaviour unchanged.

Today InterstitialLoader asks the provider factory for createLoadCallback() and calls show(...) on it, passing an anonymous AdMarker. The AdMob and Facebook showers call that marker's onShow() only on the else branch: the interstitial is null, not loaded or not ready. So the method means "show failed", and the types are really a shower and a show callback, not load-related at all. The reward-video side has the same problem with TrackerCallback, TrackerMarker and track/onShow(code), so I'm renaming both families together to keep them parallel.

I'm doing a pure rename instead of adding a correctly named method beside the old one. Keeping both would leave two entry points and invite implementers to fire the wrong one. The rename touches the listener interfaces, the factory's creator methods, every provider shower, and both loaders. The body of the failure handler in InterstitialLoader keeps its current reporting call. Whether that is right deserves a separate look. A test should confirm that each shower given an unloaded ad invokes onShowFailed exactly once, and that all providers still compile against the renamed interfaces.